On the SMS verification screen, each SMS result starts a 60-second resend countdown that is never stopped. If I request a code twice, the timers overlap and fight over the resend button. If I leave the screen, the timer keeps ticking against a destroyed activity. Only one countdown should run at a time, and it should stop when the screen closes.

Right now the SMS result observer creates an anonymous CountDownTimer(60000, 1000) every time it fires, and nothing keeps a reference to it. Each tick calls findViewById on tv_get_sms to disable it and change its colour, and onFinish probably re-enables it. When a second result comes in before the first countdown ends, two timers run at once. Their onTick and onFinish calls interleave, so the older timer can re-enable the button while the newer one is still counting. The timers also outlive the activity, because a CountDownTimer holds the activity through its callbacks and keeps touching views after destroy.

I will keep the timer in a nullable field. Before starting a new one, I cancel the previous one and then assign the new object, so a restart always leaves exactly one countdown. I will also override onDestroy to cancel the timer and null the field before calling super. Handling this in onPause would be wrong, because the countdown should keep going while the screen is only in the background. A test should cover two things. First, two quick SMS results must produce a single countdown, so the button never re-enables early. Second, finishing the activity must produce no further tick callbacks.